The scores screen has confusing local names. The row-click handler takes an opaque `arg2` that needs a comment to explain it. The stream reader wrapping the server response is called `dos`, which reads as an output stream. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the list's onItemClick, the position of the tapped row arrives as `arg2`, and a comment has to explain that it runs from 0 to 14 for the 15 circuits before it goes into setLista, after which setAdapter is called. I'll rename that parameter to `position`. The comment can then simply describe the value. I'll leave `arg0`, `arg1` and `arg3` alone because they aren't used here. In the code that reads the server's response, a DataInputStream over conn.getInputStream() is named `dos`. That suggests DataOutputStream, so I'll call it `din`. The readLine loop, the close call and the catch block stay the same. Each is a local or parameter rename, so every use sits inside its own method and nothing else in the project needs to change.

The same cleanup goes on elsewhere. Examples are onTick's parameter becoming `millisUntilFinished`, and the leftover LANDER key constants in MotoGpView. I'm not changing behaviour, so no new test is needed. A build, plus a check that tapping a circuit still loads its scores, should be enough.